The menu icon fragment's onCreateView still casts the result of every findViewById call to LinearLayout, TextView or ImageView. These casts are redundant now that findViewById is generic, so lint flags them and they clutter the view lookups. Clean them up so the lookups read plainly, keeping behaviour identical and matching the sibling menu fragments, which are getting the same tidy-up.

In onCreateView the fragment inflates its layout and then fills ten fields: four LinearLayout containers (attendance, fee, homework, buss) and the text and image views for fee, bus and homework. Each lookup carries an explicit cast. findViewById is generic in the framework versions the project probably compiles against, so the type argument can be inferred from the field being assigned and the casts are noise. I'll drop them and leave the field declarations, the inflation call and the users_type_id branching that follows exactly as they are. That is the whole change. Redeclaring the fields or swapping to view binding would also remove the casts, but it is a much bigger edit than a cleanup needs.

The risk is slight. With a cast, a wrong view type throws at the assignment. With inference, the unchecked conversion to the field's type still fails there too, so failures stay where they were. Only the inferred form requires compileSdk 26 or later, which I should confirm before relying on this. MenuiconsSecond and MenuiconsThird get the same edit so the three fragments stay consistent. No new tests are needed: a successful build and the existing menu still rendering for admin, teacher and student users cover it.